Sharing a just-added video to Instagram from the share dialog needs to work properly once Instagram is installed. Instagram should get a still picture taken from the video, saved as a PNG named after the video in an "instagram_photos" folder on external storage, and the Instagram app should then open. If that picture cannot be written, the user should see "The picture could not be written." and Instagram should not open. Today, Instagram could be launched with a picture that was never saved.

In the share dialog's Instagram branch, when the destination folder does not exist, the fragment calls `dest.mkdir()` and ignores the result. It then gets a bitmap through `getBitmap(naemr)`. That variable's name is unclear, and I still need to check what that helper reads. The not-installed case already shows "Instagram Application is not installed", and the test covers that. Nothing yet covers the installed path. Nothing reports a picture that fails to save, so Instagram could probably be started pointing at a missing file.

I want the picture taken from the video itself, as a frame fetched from the media metadata retriever at half a second. The test registers a 480 by 360 frame at 500000 microseconds, so the code has to request exactly that time. The PNG goes to `instagram_photos/<video name>.png`. Every way the write can fail must lead to the same toast and an early return before any intent is built:
- the folder cannot be made,
- the output stream cannot be opened,
- compression fails.

The easy way to force a failure in a test is to put a plain file where the folder belongs. Then `mkdir` cannot succeed and nothing can be written beneath it. The code must check that the destination really is a directory, not just that the path exists.

The test installs a `PackageInfo` for com.instagram.android on the shadow package manager. With the blocking file in place, a click must give the toast text and no started activity. After that file is deleted, a second click must start an activity whose package is com.instagram.android, and the PNG must exist with non-zero length. The test needs imports for `PackageInfo`, `Bitmap`, `Environment` and `ShadowMediaMetadataRetriever`.